When the service starts, for example at boot, the phone's ringer mode can get changed even though no call is happening. A phone set to vibrate should stay on vibrate once the service starts, so its start-up must leave the user's ringer mode alone.

In its start-up path, after startForeground(101, ...), the service creates CallStateListener_SmartCall and registers it with the TelephonyManager. Registering delivers the current call state, IDLE, right away. The silent listener reacts to IDLE by restoring the ringer mode from G.oldMod, probably the mode it would have saved when a call began. At start-up no call has happened, so G.oldMod holds a stale default or leftover value, and the phone is switched to that mode. That explains why a phone on vibrate changes at boot.

I could teach the listener to ignore the first IDLE callback. That spreads first-callback state into the listener and still leaves G.oldMod invalid. I would rather read AudioManager.getRingerMode() and store it in G.oldMod just before the listener is created and registered. Then the restore on that first IDLE writes back the mode the user already has, which does nothing. Other places that restore from G.oldMod probably benefit as well, but they still need a look. The boot test should set RINGER_MODE_VIBRATE, start the service through startCommand, and assert that the ringer is still on vibrate afterwards.